The calendar navigation drawer misbehaves when there is no active account. A null entry ends up in the account list the drawer renders. Separately, the drawer can crash if a calendar list finishes loading after the fragment has been detached from its activity. The drawer should show no account groups when none is active. A late load result should be dropped quietly. Reopening the drawer after it was torn down should work normally.

Right now buildAccountGroups clears adapter.accounts and then always adds this.account, which comes from CalendarManager.getInstance().getActiveAccount() and can be null. The loop that sizes calendarsByAccount then allocates a label list for that null slot, and whatever renders groups gets a null account. The doc comment even admits the list holds "possibly null". I'll add the account only when it is non-null, so the list is simply empty. Filtering null later in the adapter would spread the same check to every consumer.

In the load callback's onSuccess, getActivity() is cast to K9Activity and runIfFragmentActive is called on it directly. If the fragment has already detached, getActivity() returns null and that call throws a NullPointerException before runIfFragmentActive can do its job. I'll read the host activity once and return early when it is null. The existing cancelled-load handling inside the runnable stays as it is.

The fragment also has a destroyed flag that probably gets set on teardown. I'll reset it in onCreateView so a recreated view doesn't still count as destroyed. Tests should check three things: the group list is empty with no active account, a success callback after detach does nothing, and loads apply again after the view is recreated.